The image loading helpers hand their download tasks to the shared executor from ExecutorHolder, and drop each task once it finishes, using method names that do not match what that executor offers. Both image helpers should queue and release their tasks the same way, so image and byte downloads keep running and finished tasks are not left behind.

Today loadBitmapAsync and loadBytesAsync pass their tasks to ExecutorHolder.getExecutor().execute(...). At the end of run, after both the success path and the catch, BitmapStreamTask and BitmapDownloadTask call remove(this) on the executor. The companion helper ImageUtil2 is worse: it calls lock(this) where it plainly means to release the finished task. The executor's own methods still need a check, but they are probably submit and removeTask. I will call those names in both helpers rather than add execute and remove aliases to the executor, because aliases would leave two vocabularies for one thing.

The removal still has to run on every path, including the catch paths where the error callback fires, so removeTask stays after the try/catch. If submit wraps the task in a Future, as ThreadPoolExecutor.submit does, an exception that escapes run is kept in that Future instead of being reported. Nothing here reads the Future, so the catch blocks inside run have to keep reporting errors. A test should check that after both a successful load and a failing one, the callback is invoked exactly once and the executor no longer holds the task.